Removing a currency by key does nothing unless that currency was already loaded in the current transaction. No row is deleted, yet the call commits as if it had succeeded. Remove should delete the stored row whether or not it was loaded. A key with no row should stay a harmless no-op that still commits.

Today `remove(CurrencyKey)` in LiteCurrencyContainerObject opens a transaction with maybeBegin and looks the key up with `findContainerObject`. It calls `remove()` only on a hit. A miss just sets okToCommit, so a caller who never fetched the object first silently deletes nothing. The cause is that `findContainerObject` only sees what this transaction has already registered. The other Lite*ContainerObject remove methods have the same gap and get the same fix.

I'd rather not add a direct delete path that bypasses the container. Instead, on a miss I call `findByPrimaryKey(PK)`, which should register the object, and then look it up again. `ObjectNotFoundException` is swallowed, so a key with no row keeps its old no-op-and-commit behaviour. Any other `FinderException` becomes a `RemoveException`, which probably leads to rollback rather than commit. I'll update the Javadoc to match. Tests should check three cases: an unloaded existing key is deleted, a missing key commits without error, and a finder failure surfaces as `RemoveException`.